The chat list adapter, like the other list adapters, creates and binds its rows through single-letter calls (a() and b()) on the item views and view holders. These are hard to read. Rows should be created and bound through descriptive, readable method names, with no change in behaviour.

ChatAdapter picks a row type by chat type. Chat rooms get a ChatRoomItemView, which also receives the conversation id through setCurrentUserId. Every other type gets a ChatItem. Both build their holder with a(this, null, parent). Binding casts to RecyclerViewItemView.InnerViewHolder and calls a().b(...) with the message at that position. These calls mean create holder, get the owning item view, and bind data, but nothing in the names says so. The fix is to switch to the descriptive names onCreateViewHolder, outter and _onBindData rather than wrap the old ones. Those are presumably declared on RecyclerViewItemView and its InnerViewHolder, which still needs a look. The chat-room branch and its setCurrentUserId argument stay as they are.

Every adapter calling these methods has to move together or the build breaks. That includes the movie, order, square, keyboard, camera and profile adapters, and probably others, plus CameraAdapter's binding.d(), which becomes getRoot(). A test should confirm that chat rooms still get ChatRoomItemView rows, other chats get ChatItem rows, and messages bind by position.